The brake services category screen breaks after its view is destroyed and recreated, for example when returning from the back stack. The products list comes back empty or stale, or crashes on a cleared binding. It should be rebuilt fresh with each new view, and the warranty link should keep working.

Right now `productsListView` is a `by lazy` property. The first time it is read, it inflates `ViewFirestoneDirectBrakeServicesProductsBinding`, assigns `_bindingBrakeServicesProducts`, and wires `tvBrakeServicesWarrantyLink` to `showWarrantyDialog(serviceCategory)`. After that, the fragment instance keeps returning the same cached root. The backing binding is nullable, so it is probably cleared when the view is destroyed. The lazy value does not know about that. After recreation it hands back the old root, tied to the old `binding.root` context, while `bindingBrakeServicesProducts` may be null or point at a different view.

I am replacing the lazy with a custom getter keyed on whether `_bindingBrakeServicesProducts` is null. It inflates and attaches the click listener only when the binding is missing, then returns `bindingBrakeServicesProducts.root`. This ties the cache to the binding's lifecycle, and repeated reads within one view still reuse a single instance. The error view above uses the same lazy pattern and probably needs the same treatment; I should check that and where the bindings are nulled.

A test should destroy and recreate the view, then check two things: the products root is a new instance, and tapping the warranty link still opens the dialog.